When two maintenance schedules have reminders that fall at the same instant, the station can hang, and one or both of the scheduled tasks may never run. Operators often set up several daily maintenance rounds for the same time on different devices, so this is a real setup. Both schedules should fire: each device's alarm summary goes to maintenance and then comes back out when its window ends, and the station stays responsive throughout.

The maintenance folder launches a task when a schedule's reminder comes due. The symptom is a hang when two schedules become due at the same moment. That points to the launch path. It probably serialises on something shared, such as a lock, a single timer callback, or a keyed slot, so the second launch either blocks on the first or overwrites it. The existing test for a single schedule only waits for task::canClose, which never exercises two reminders at the same instant. I still need to look at how the folder registers and fires reminders before deciding the exact fix. I want each due schedule handled independently, not a workaround such as nudging the second start time, because that would only hide the collision.

To pin this down, I'll add a test with two devices, each holding a BAlarmSum, and two daily schedules. Both schedules get a start about 4 seconds ahead, a reminder of -2 seconds and a length of 1 second, and each targets one device by its handle ord. Both are added under the same auto-numbered name, "Scheduled$20Event?", which also checks naming when the two are added in quick succession. The test waits up to 6000 ms for each alarm sum's override-out-to-maintenance flag to go true, then waits for each to go false again. That proves both tasks started and both finished.